The plugin's tests need to keep up with the stub server, which is now started from a different place and runs with `target/` as its working directory. Our tests still use the old start call and project-root paths, so they no longer run.

The tests also miss several behaviours players depend on:
- a placed ball should face exactly where the player is looking, tilt (pitch) included, not just turn (yaw);
- placing an ordinary block must not make a ball or be touched at all;
- right-clicking a ball without sneaking must leave it in place;
- walking into an ordinary armor stand must not kick it like a ball.

Right now the suite boots the server through `ExampleServer.start("Steve", "stubs/nbtapi", "target/classes")` and reads `target/classes/config.yml`. Both assume the project root is the working directory. Since the stub server is now started through `Bukkit.start` from inside `target/`, the server and classes paths have to move up or down one level. The plugins folder becomes `../stubs/nbtapi`, and the compiled classes and bundled config live under `classes`. The `plugins/MyBall/config.yml` path stays as it is, because it is already relative and now lands under `target/`. I'll note that in the comment on `start` so nobody reverts it. `NoNbtApiTest` needs the same swap to `Bukkit.start("Steve", "classes")`, or it breaks the same way.

The `place` helper is the real limit on coverage. It always sets a `SLIME_BLOCK`, always fires the event with a ball item, and casts the newest entity to `ArmorStand`. That makes "placing something that is not a ball" impossible to express. I'll have it take the `ItemStack` to place, set the block to that item's type, and return a plain `Entity`. Callers that need armor-stand fields can cast, as `placesBall` will. I'll keep the ball item in a static built once in `@BeforeAll` from `Ball.BALL.getItemStack(Ball.BALL)`, plus a static `world`. That replaces the old `entities` static and the repeated `steve.getLocation().getWorld()` chains. The invariant that the event is cancelled exactly when `y > 0` stays inside the helper. It still holds for a stone block at height 0, since nothing should cancel that.

For orientation, I'll set a non-zero pitch of 20 alongside yaw 90 in setup, assigning the Location fields directly. `placesBall` then expects the stand's location to carry pitch `20f` as well as yaw `90f`. That is the check that the ball faces where the player looks. If the plugin currently copies only yaw, this assertion will fail, and that part of the plugin needs a look as well.

Edge cases worth pinning:
- Placing stone at (4, 0, 0) after a ball must add no entity, so the newest entity is still the same stand. The stone block must also remain, which a `assertFalse(...isEmpty())` on that block confirms. Together these catch a listener that reacts to every `BlockPlaceEvent`, not only to tagged items.
- In `picksUpBall`, the non-sneaking interaction and the manipulate event must both be cancelled and the stand must still be in `world.entities`. Before, we checked cancellation only, so a listener that removed the stand early would have passed.
- For kicking, I'll add a bare `new ArmorStand(steve.getLocation())` right at the player. After both the walking and sprinting moves, its velocity must still be zero, like the far ball's. That proves the kick filters on the ball's id and not merely on distance or entity type.

The existing expectations for the kicked ball remain `look + (0, 0.6, 0)` when walking and `look + (0, 1, 0)` when sprinting. The look direction now has a vertical part because of the pitch, which makes that arithmetic a slightly stronger check. I'll reword the comment about bundled speeds without changing its numbers.

`givesPlayerBalls` used a local named `ball`, which would shadow the new static. I'll rename it to `item`. `message` can collapse to a one-liner. Other test files and the stub's `World`, `Location` and `ArmorStand` fields probably need to expose `pitch`, `entities` and `velocity` as used here, so I'll check those.